Some names in the tank and game-screen code say the wrong thing. The tank's "sound enabled" flag has nothing to do with sound: it controls whether the tank fires on its own, and it sits next to the real sound setting in the options menu and the saved settings. The screen's "last score" value is really the game type the player picked, and it decides the tank's graphics, speed cap, starting health and weapons. The shared tank reference is called "world". Please rename these to match what they do. Gameplay and the saved settings format must not change.

In Tank, the static boolean soundEnabled starts out true in the static initializer. Every read of it is about shooting. In tick, when it is set, shots spawn without input on every second frame in weapon mode 1 and every eighth frame in mode 0. In paint, the mode 1 muzzle flash is drawn when the flag is set or fire is held. In onKeyPressed key 8, mode 0 fires one shot per press only when the flag is clear. So the flag is auto-fire. The menu's toggle, GameCanvas option 1, calls the setter, and the midlet stores the value as the second settings byte, beside SoundManager's real sound flag. MenuTest then asserts both GameHub.getSoundManager().isSoundEnabled() and Tank.isSoundEnabled(), which read as the same thing twice. That is the confusion I want gone.

GameScreen.lastScore is misnamed too. GameCanvas sets it from the menu selection through setLastScore. Tank reads it to choose the turret tables, resource 2 and a speed cap of 8 for value 0, or the body tables, resource 1 and a cap of 6 otherwise. It also sets starting health to 100 or 130, picks the paintHud divisor to match, and drives the switch in fireBullet, where only 0 and 1 launch anything. That is a game type, not a score. GameScreen.world holds the player's Tank, so it should be called player, with getWorld becoming getPlayer.

I am keeping this a pure rename. The Tank flag becomes autoFire with isAutoFire and setAutoFire. The screen field becomes gameType with setGameType. The flag could be moved next to SoundManager or into a separate options holder, but the menu, the midlet's record handling and both tests already call it through Tank statics. Moving it would touch more code without changing meaning. The doc comment on the Tank constructor and the comments in tick, onKeyPressed and fireBullet all mention the old names, so I am updating them as well. Otherwise the comments would keep spreading the wrong idea.

The settings record is the edge case that matters. The midlet writes the sound byte first and the tank flag second, and reads them back in that order. I am only renaming the calls, not the bytes, so a record saved before this change still loads into the same setting. The default also stays true, so a fresh store still records auto-fire on. While renaming world in the GameScreen loop, I want to replace the bare -6 end-of-round check with Sprite.STATE_REMOVED. Before relying on that, I need to confirm that the constant really equals -6, so the round still ends on exactly the same state.

Every caller has to move together. That means GameCanvas's option drawing, toggle and setGameType call, the midlet's three settings accesses, and the GameScreen uses of player: setState clearing keys, tick, paintHud, and key press and release. MenuTest and PlayTest reference the old names directly. Other classes, such as SceneManager or enemy code, may also read GameScreen.world or lastScore, so I still need to search the project for remaining references before building.

The tests should show that behavior is unchanged. PlayTest should still see gameType 1 give a player health of 130 and a new game give 100. It should still end the round after the last life is lost. MenuTest should still find auto-fire off after toggling it, with the bytes saved only on exit. A restart should still load both flags false from the stored record. If those pass under the new names, the rename has not shifted any behavior.